ThemeState's read API is inconsistent: callers reach for assorted properties and helper names, such as isDarkMode in one place and isDarkTheme in another, or colorForToken. Its readers should follow one uniform set of accessors, so theme, brand and type-scale lookups behave consistently.

Right now valueForTypeScale reads ThemeState.typeScale and valueForBrand reads ThemeState.brand as plain properties. Each falls back to the DEFAULT key when the current key is missing or maps to null, and returns null when neither has a value. Other callers use differently named members for the same idea: isDarkMode in the ad targeting, isDarkTheme in getCustomColor, and colorForToken or colorForTokenAndScheme for colour lookups. Since ThemeState's surface is being reshaped into getter-style functions, I am switching these two extensions to getTypeScale() and getBrand().

The fallback logic stays exactly as it is; only how the current key is read changes. I am not adding aliases for the old property names, because that would keep the very inconsistency this work removes. Every other reader of the old members has to move too: the ad environment targeting, the colour dictionary extensions, and probably more. A test should pin down the fallback. When the map lacks the current type scale or brand, the DEFAULT entry is returned. When the key maps to null, DEFAULT is also used. When neither key is present, the result is null.